The memo screen's view model no longer builds against the shared base view model and network service. It calls a loading setter and memo endpoints that the service does not provide, and its clear hook does not override anything. Fetching and creating memos should work again through the same loading state and backend calls the other screens use.

Right now `fetchMemos` and `createMemo` set loading through `getLoading().g(true)`. They call `memoList` and `addMemo` on the holder's service. The empty override is named `b()`. The base view model now extends the AndroidX `ViewModel`, and `getLoading()` returns a `MutableLiveData<Boolean>`, so the setter is `setValue`. The holder's `getService()` returns the shared `ApiService`. I expect the memo calls there are named `getMsgReply` and `addMsg`, but I still need to confirm that on the interface. The sibling view models are moving to `setValue` and the service's names in the same way. I rename the calls rather than adding aliases on the service.

Everything else stays as it is. The request key is still `PayResultUtils.emptyKey`. The params map keeps the same keys, and the callback tags stay 0 for fetching and 3 for creating on the same holder. `b()` becomes `onCleared()`, so it actually overrides the lifecycle hook, and its body stays empty. A test should check three things for each method: loading becomes true, the right service method gets the key or the params, and the callback carries the right tag.